The rotating category image never shows the last image in its list. With four images it cycles 0, 1, 2, 0 and skips the fourth. With only one image it fails outright, because picking the start index throws. Every image should appear in rotation, and a single image should work.

The timer task in CategoryImageView picks its starting index with r.nextInt(imgs.size()-1), so the start always lands in 0..size-2. After each swap it increments index and resets to 0 when index equals imgs.size() - 1. Both bounds are off by one in the same direction, so the final entry of imgs is never displayed. When there is a single image the bound becomes zero and nextInt throws, so a category with one image breaks the view. I'll use imgs.size() as the nextInt bound and as the wrap value, and fix the comments to match.

An empty list still makes nextInt(0) throw. Callers probably guard against that, but it needs a check. With one image the index stays at 0, so the same image keeps being reposted. That is harmless. A test should pin three things: the start index covers 0..size-1, four images give the sequence 0, 1, 2, 3, 0, and a single-image list no longer throws.